The product detail screen has fallen out of step with the shared components it uses. The discount row, the "see more" toggle, the recommended-products rows and the quantity bar now use different names for their inputs. The product faker no longer takes some of the options the previews pass. As a result the screen and its previews no longer build. Separately, the recommended-product rows on this screen should let a shopper open the shopping list for a product, as other product lists do. Bring the screen back in line so it builds and behaves the same as before.

Right now ProductDetailScreen passes the discount list as `tags`, the expand flag as `see`, and the recommended-product rows an empty `navigateToProducts`. The quantity bar gets `onIncrementQuantity`, `onDecrementQuantity` and `isDecrementEnabled`. Those shared composables have been renamed elsewhere. SeeMore, for example, now takes `isExpanded` instead of `selected`. ProductSection also takes a `navigateToShoppingList` callback. The two previews call `ProductFaker.createProduct` with `isByGroups` and, in the weight preview, `isSVGImage`, and the faker probably no longer accepts those. Both of those need a look before I touch anything else.

The fix is to update each call site to the new parameter names: `discounts`, `isExpanded`, `onShowAll`, `onIncreaseQuantity`, `onDecreaseQuantity` and `canDecrease`. The values stay exactly as they are. I could add compatibility overloads in the components instead, but that keeps two vocabularies alive. Renaming at the callers is smaller and matches how HomeProductSection is being updated. For the new shopping-list callback, I'll forward the screen's own `navigateToShoppingList` to both recommended rows. I won't stub it with an empty lambda, because then tapping it would silently do nothing. `onShowAll` stays an empty lambda, as `navigateToProducts` was, since there is still no "show all" destination from here. I'll drop the removed faker options from the previews and keep `inCart` and `inStock`.

Behaviour should stay the same. The increase and decrease handlers keep updating `optimisticProduct` and going through the shared `debounceAlterProductDetailQuantity`, so mixed taps still collapse into one `onAlterQuantity` call with the latest value. `canDecrease` is fed the same `isDecrementEnabled` value. The `see` state still toggles on click. Only the name it is passed under changes. The non-debounced add-to-cart path is untouched. One thing to check is that the recommended rows' quantity callback types match what ProductSection now expects, because its increase and decrease signatures changed to take a debounce-runner function. I'm passing `onAlterQuantity` to those rows, and that still needs a look.

For tests, I want three things covered. Both previews should render. Tapping "see more" should flip between the expanded and collapsed labels. Tapping the shopping-list action on a recommended product should call `navigateToShoppingList` with that product. A quick increase-then-decrease should also still produce a single debounced `onAlterQuantity` call with the final quantity.